The FCM token listeners and related classes implement and call types with opaque short names such as c_2, g_2 and j_2, and method a. That makes the code hard to read and to match against the Firebase, Play services and Kotlin runtime APIs it uses. The wanted outcome is readable, recognizable library names.

FcmTokenLogListener implements an interface called c_2 with a method a(g_2). Its only body is a call to j_2.e(token, "token"). From how these appear across the project, c_2 is probably the Play services task completion listener, g_2 the Task, and j_2.e Kotlin's parameter null check. Nothing reads them as such today. I'll switch the imports to OnCompleteListener, Task and Intrinsics, rename the override to onComplete(Task), and call checkNotNullParameter. Behaviour stays a null check and nothing else. The Javadoc still mentions j_2.e, and I should probably update it to match.

This has to move together with FcmTokenFetchListener. It passes FcmTokenLogListener.instance to firebaseMessaging.e().b(...), so both classes must agree on the same interface. I'll also check that everything compiles against the real library types. The tests should pin down that onComplete accepts a Task without side effects and rejects null with Kotlin's usual exception.